The codebase hides standard types behind unclear aliases and wrapper names, for example `Flow2` for a flow of nullable values. Readers have to chase these indirections to learn what a property really is. LoginOrchestrator's user-info input should be declared with the plain coroutine flow type, so its contract is obvious at a glance.

Today LoginOrchestrator takes `userInfo: Flow2`, an alias that expands to `Flow<Any?>`. The name says nothing. It sits next to `ApiClient`, which is the same type under a different name. I am removing such aliases and wrappers across the project: `ObservableValue` is going away for `LiveData<*>`, and the `TransitionHelper`/`ViewUtils` calls are going away for `TransitionManager` and `ViewBindings`. So here I write `Flow<Any?>` directly and import `kotlinx.coroutines.flow.Flow`. I am not switching to `ApiClient`, even though it expands to the same type, because that name is just as misleading for a user-state stream.

The alias was an exact synonym, so callers passing any `Flow<Any?>` need no changes and behaviour stays identical. Once `Flow2` is deleted, every other reference to it has to be rewritten too, and I still need to search for those. A compile of the whole project is the real test here. Beyond that, any existing login flow test should keep passing unchanged.